A thread blocked in the future's get() on KDNativeContext can hang forever. This happens when the result arrives just after the thread checks isDone() and before it starts waiting. Both the plain and the timed get() should reliably return once the result is set, never miss the wakeup.

Right now both get() overloads test isDone() outside the monitor and only take synchronized(this) around the wait() call. If the completing thread sets the result and calls notify between that unlocked check and wait(), the notification goes to nobody. The waiter then sleeps with no one left to wake it. The untimed get() waits indefinitely. The timed one may wait out its full timeout before returning, even though the value is already there. The fix is the standard guarded-wait shape: take the lock first, then loop on !isDone() and call wait() inside. This probably relies on the setter updating state and notifying while holding the same monitor, which I still need to confirm in the completion path.

The Looper main-thread assertion moves inside the lock with no change in meaning. The timed variant keeps its existing logic: wait for unit.toMillis(timeout), then throw TimeoutException if timeout > 0 and the result still isn't done. It already evaluated that under the lock. A test should complete the future from another thread racing with get(), many times over, and assert that get() always returns the value and the timed get() never throws spuriously.